Some names in the student detail adapter are vague. The constructor calls a setup helper named "initSomething", and the row-building helper `addChild` takes a parameter named `i2`, so the reader has to open the javadoc to learn what each one means. I want names that say what they hold, so the adapter reads clearly. Behavior must stay exactly the same.

The constructor of StudentDetailAdapter calls a private helper that decodes the right, wrong and remark bitmaps from mipmap resources and reads dimensions once, so that binding can reuse them. Its name, initSomething, tells the reader nothing. I am renaming it to initResources, which matches what its javadoc already says. In the row helper addChild, the second int is named i2. The method adds the item's TextView and then a divider line, unless i equals that value, so i2 is really the index of the row's last item. Calling it lastIndex makes the condition `i != lastIndex` read on its own. I am also updating the javadoc wording to the new name.

Both members are private, so only their uses inside this file need to change. The constructor is the only caller of the init helper I know of, and the callers of addChild pass arguments by position, so they stay untouched. This is a pure rename with no change in logic. No new test is needed beyond the existing build, but a quick check that each row still gets dividers between items and none after the last would confirm nothing moved.